The test suite has gathered names and casts that make it harder to read. In the sideways grid focus test, the layout manager is called `grid` and the RecyclerView `grid9`. Those names describe neither what the objects are nor how they relate. Other tests have the same kind of clutter. The tests should read plainly, and their behaviour and assertions must stay exactly the same.

In gridFocusStaysOnItsLineSideways, a CustomGridLayoutManager with a span of 3 is created and named `grid`. It is attached to a RecyclerView named `grid9`, which is given a MovieAdapter over nine copies of ShowDetail. The test then asserts what getNextPosition returns. From 5, FOCUS_RIGHT stays at 5 and FOCUS_LEFT goes to 4. From 3, FOCUS_LEFT stays at 3. From 5, FOCUS_DOWN goes to 8. The names are confusing, because `grid` is really the layout manager and `grid9` only hints at the item count. I am renaming them to `layoutManager` and `list` so that each name says what the object is.

This is purely a readability pass, so the setup and all four assertions stay unchanged and only the identifiers move. Other test files get the same tidy-up. I drop redundant casts on findViewById and on the child fragment, which also lets me remove the ItemListFragment import that would otherwise be unused. I cast the CastFragment pager adapter once instead of at every use. I rename the HostParsersTest `GONE` constant to `REMOVED_ERROR` so it is not confused with View.GONE. No test needs new assertions. The existing ones should still pass as they are, and that pass is the check that nothing changed in behaviour.